The Application Property Template parser carries its own hand-written loop to find the 0x80 0x01 tag, duplicating byte-pattern search logic the project already has. It should rely on the project's single search routine so there is one implementation to maintain. Parsing results must not change, including when the tag sits at the very end with no value byte after it.

Today the constructor scans `bytes` itself for the two-byte tag. The loop runs only while `i + 2 < bytes.length`, so it returns the first match that has a value byte after it, or -1. Then, if `s > 0`, it reads `bytes[s + 2]` and compares it against 0x27. I want to replace that loop with `CrtTemplate.indexOf(bytes, array2tag, 0)`. That helper probably searches the whole array, though I still need to confirm its exact bounds and that it returns -1 on a miss. If it can return a match in the last two bytes, reading `bytes[s + 2]` would go past the end. So I add `s + 2 < bytes.length` to the condition, which restores the old guarantee at the point of use rather than inside the search.

The first match is still the one used. A match with no value byte can only sit at the end, so no later match can exist, and behaviour stays as before. The `s > 0` test is unchanged. The `StandardCharsets` import is not used by the loop being replaced, so I drop it and import `CrtTemplate`. A test should feed data whose only tag is in the final two bytes and check that nothing is read past the end and the type stays as before. It should also feed a normal tag followed by 0x27.